The scheduler task view controller test fetches the task list JSON with its own inline perform-and-decode-as-UTF-8 call, while the rest of the controller tests read response bodies through the shared base-class helper. It should use the same helper so the test suite stays consistent and free of duplicated boilerplate.

In this test, the list endpoint schedulerTaskList.ajax is read by calling mvc.perform on the request, pulling the response and calling getContentAsString(StandardCharsets.UTF_8). The JesTestBase class already offers body(...), and neighbouring tests use it for the same purpose. AutoTaskControllerTest also carries a private utf8 helper that duplicates it. I assume body decodes as UTF-8. This test checks that frequenceType equals "日", so if body used another charset that assertion would start to fail. I'll confirm that before relying on it.

Once the list call goes through body, the StandardCharsets import has no remaining use and can be dropped. The jsContent model lookup stays as it is, because it reads the model, not the response body. No new assertions are needed. The current ones still cover the parsed T5_LIST entry, so the test should keep passing unchanged, and that keeps the charset handling covered.